Opening M4A files through the AAC stream reader leaks the underlying file handle. The file is opened when the reader is constructed and is never closed, whether decoding runs to completion or the reader refuses the file. An ALAC-encoded M4A, for example, is offered to the AAC reader first, gets rejected, and stays open. Repeated playback therefore piles up open descriptors, and the files cannot be cleanly deleted or replaced. Once an M4A has been read, or has been turned down, no descriptor for it should remain open.

Right now the constructor passes a fresh RandomAccessFile straight into MP4Container, and no field holds on to it, so nothing can ever close it. Construction can fail in several places: container parsing, getMovie, the get(0) on the AAC track list (which throws an index exception when there is no AAC track, as with ALAC), the Decoder constructor, and building PcmInfo. Any of these failures leaves the file open with no reference to it. On success, the decode thread reads from the file until it hits end or an error, and after that the file is never released either.

My plan is to keep the file in a final field and cover the two lifetimes separately. In the constructor I wrap everything from container creation through streamInfo in a try. I catch IOException and RuntimeException, close the file, and rethrow, so callers still get the exception they got before. I could instead close the file from a close method on the reader, but the decode thread is the only thing reading the file once construction finishes. Closing it in a finally block in DecodeRunnable's run method covers normal end, read errors and interrupts with no extra coordination, and it avoids closing the file underneath a running read. An IOException from that close just gets logged at SEVERE, like the existing error path. Whether something like stopping the controller actually ends the decode thread is something I still need to check. If it doesn't, the file stays open until the thread ends on its own.

The test should open both an AAC and an ALAC M4A through the controller, read frames, and close. It then checks /proc/self/fd until no descriptor points into the test directory. Because the close happens asynchronously on the decode thread, the check needs a bounded wait instead of an immediate assertion.